When I open a connection request I sent, the screen shows the receiver's personal cards even when I asked for their company card. The request screens should show the card the request is actually about: company, additional or personal.

Right now Fragment3_Send_View passes the "my_delimiter" extra to RequestCardPager.load. That extra comes from request.getDelimiter(), which describes my own side of the request. Say I ask from my personal card for someone's company card. The pager then sees "P" and loads the personal cards, not the company one. Fragment3_Receive_View has the same problem. What the pager needs is the other person's card of the request. Fragment3 probably has that as request.getKey(), in uid_letter form. So I'll have Fragment3 pass it as a new "key" extra, and have load take the key and use the letter after the last '_'. If the key has no underscore, lastIndexOf returns -1 and the whole key is used. Anything that isn't B or E still falls back to personal.

I'm keeping "my_delimiter" in the intent, since other code may still read it. I'm updating the class comment to describe the new extra. A test should cover both directions with a company card on the other side, and the pager should end up with exactly one company page.